HttpUtils has pairs of helpers that do the same thing under two names: copying an article link, sharing an article link, copying text to the clipboard. Callers use both names at random. Keep one name for each action, so callers use a single clear API and the duplicates can go.

Right now HttpUtils has copyArticleLink, shareArticleLink and copyToClipboard, and each one only forwards to copyForumLink, shareForumLink or copyTextToClipboard. ForumHomeFragment's ArticleActions calls the forwarding names in copyLink, copyContent and shareArticle. Nothing is lost if those calls go straight to the underlying methods. I keep the forum-named methods because they carry the doc comments and the real bodies. The wrappers add no behaviour, so dropping them is simpler than dropping the real ones and renaming.

The fallbacks stay as they are: -1L for a missing articleId and an empty string for null contentRaw. Before I delete the wrappers I still need to search the project for other callers of the three old names, probably in other fragments or adapters. Any that remain would break the build. A test should check that the copied text equals articleLink(id, forumName), with the id in base 36. It should also check that the share intent carries that same link as text/plain.